The village screen's reward progress bar, its claim button state and its sorted reward list rely on a way of reading the activity's reward tiers and reward entries that no longer fits the list type those fields use. Claiming a tier while logged in also calls a generic server refresh instead of the request that reloads the manor data this screen depends on. The screen should read tiers and entries through the list's public interface, hold the progress bar under its real type, and ask the server for the manor refresh, so that it builds and keeps showing correct progress and claim state.

Today the screen reads `Game.activity.rewardTiers` and `rewardEntries` in two ways at once. It counts elements through the inner `items` field, as in `rewardTiers.items.size()`, and fetches them with `get(i)`. The progress-bar routine does this to find the last tier's `count`, to walk back from the top tier to the highest one reached by `earnedScore`, and to size the first segment from tier 0. The claim-state routine uses the same pattern to compare `rewardProgress` with the last tier's `count`. The popup builder copies every `RewardEntry` into a fresh `ObjectList` before sorting it with `ReadyStateComparator`.

The problem is that these collections should be used only through their own methods: `size()` for the length and `getAt(index)` for positional access. Going through `items` ties the screen to how the list is built inside, and the plain `get` probably means something else on this type, such as a keyed lookup, or does not exist at all. So I am changing every count to `rewardTiers.size()` or `rewardEntries.size()`, and every lookup to `getAt`. That keeps the indices and loop bounds exactly as they are: `lastIndex` stays `size() - 1`, the backward walk still stops when `i` drops below zero, and `nextIndex` is still checked with `< tierCount`. I am choosing this over keeping the `items` access, because other callers of these fields probably need the same treatment. Making the field public again would undo the encapsulation the list type appears to want.

The progress bar has a separate problem. The child at index 0x7 is cast to `ProgressBar` but stored in a `ListItem` variable. Then `setProgress` is called on it, which probably exists only on `ProgressBar`. I will declare the variable as `ProgressBar` so the call resolves. The cast and the arguments stay the same.

In the claim path, when `Game.isLoggedIn()` is true, the code fetches `Game.mapNodes.serverRequests` and then calls the static `ServerRequests.refresh()`. The comment there says the state stays unchanged until the server answers, so the request that is sent decides what gets reloaded. The manor-specific refresh, `refreshManor`, fits what this screen shows better than a generic refresh. I still need to check that it exists and what it reloads. Elsewhere the field is being renamed from `requests` to `serverRequests`, as BattleScene shows. This screen already uses the new name, so nothing more is needed here. The local `service` variable is still unused, which does no harm.

Edge cases: if `rewardTiers` is empty, `lastIndex` becomes -1 and `getAt(-1)` will probably fail, just as `get(-1)` would have. I am not changing that behaviour, but it is worth noting. A non-positive last-tier `count` still leaves the bar empty, because the `count > 0` guard comes before any tier walk. When `entry` is null, the first segment still interpolates against tier 0's count. The sort still works on a copy, so the order of `rewardEntries` stays the same.

A test should build an activity with a few tiers at rising counts. It should check that the filled width is correct below the first tier, between two tiers, and at or above the last tier, where the fill equals `barRect.width`. It should check that the claim container switches to index 17 once `rewardProgress` reaches the last tier's count. It should check that the reward popup lists entries in ready-state order while `rewardEntries` keeps its original order. Finally, it should confirm that a logged-in claim sends the manor refresh request.